The crab doesn't animate. Its model's setAngles method (method_2819) is empty, so every part stays in its rest pose whether the crab walks or stands still. The crab should move its legs while walking and play an idle animation while its idle state runs. That makes it feel alive and gives the animation art a place to go later.

Right now CrabModel.method_2819 does nothing, which keeps every part at its rest pose on every frame. ModAnimations declares no members either, so there is no animation data to play. I'm adding two looping animations there: a walk on "legs" and an idle on "claws". Their keyframes are zero-rotation placeholders until the art exists. In the model I first reset every part under claws, legs and bb_main to its default transform with method_41923. I do this because the animation helpers add onto the current pose, and without a reset the offsets from the previous frame would pile up.

After the reset, the walk is driven by limbSwing and limbSwingAmount through method_48741, using 2f and 2.5f as the speed and scale factors. The idle plays through method_43782 from entity.idleAnimationState at ageInTicks. The idle therefore depends on CrabEntity starting that state when it ticks, which is worth checking on the entity side. A test should pin down two things. Before the crab has ticked, CRAB_IDLE must not be playing. After one tick, the model's playing map must hold the crab's own idleAnimationState under CRAB_IDLE.